When authentication in SapViewerLogonFilter fails (an SaSystemException, AuthenticationException or SystemException), the filter sends an error response but still passes the request down the filter chain. Failed logons should stop at the error response and never reach the protected resource.

In doFilter, the logon attempt sits in a try block. Each of the three catch clauses logs the message and calls sendError with 500 or 401. Control then leaves the catch and falls through to chain.doFilter(request, response). So a request that just failed authentication is still handed to downstream filters and the servlet, against a response that is already committed. That can give exceptions about the committed response, odd output, or the target running for an unauthenticated user.

The smallest fix is to return right after sendError in each catch. I could restructure with a flag or move chain.doFilter into the try, but an early return keeps the current shape and makes the intent plain. The success path and the case where the outer condition skips logon still reach chain.doFilter as before. A test should check, for each of the three exceptions, that the chain is never invoked and that the matching status code is sent. It should also check that successful logon still calls the chain.